In the UI tests, the helper that returns the activity a click opens is keyed to the activity that started it. The expected screen is only checked afterwards with instanceof, and sometimes not at all. Tests should name the screen they expect to open and fail clearly when a different one opens. That keeps navigation checks honest and type-safe.

Right now the tests call next(main), passing the current activity. They get back whatever that activity started, cast to the type at the assignment. In ItemsTest the zoom check assigns next(main) to a ZoomInZoomOut. The login and register checks do assertTrue(next(main) instanceof …). So a wrong screen either causes a cast failure far from its cause or a bare assertion failure with no detail.

I'm switching next to take the expected activity class, so the type and the check live in one place. The helper in the base class probably has to wait for a started intent whose component matches that class and build it. That is what OrdersTest does for TrackLocation, now through a started(className) helper. Both helpers still need a look in AppTestBase. The login and register cases then just call next(LoginActivity.class) or next(RegisterActivity.class), with no instanceof.

The register case calls next twice in a row. Each call has to consume its own intent, so the second click is checked on its own. The remaining asserts stay: main.isFinishing() and that HomeFragment is still in the container.

Other callers need the same update: FamiliesTest, ItemEditingTest, and openAccount in AccountScreensTest, which now takes the screen class.